Several comments in the main fragment and the map fragment name things that don't exist in the code: a method called a(Bundle), a variable called r_2, a callback called onDataSynced, and a variable called syncInterval. Readers are sent looking for the wrong methods and values. The comments should name the real ones.

The factory comment in MainFragment says forceSync is read back from r_2 in a(Bundle). The value is actually set in the arguments Bundle and read from getArguments() in onCreate. The performSync doc names onDataSynced as the result callback, but the callback the code uses is onSyncComplete, next to onPartialSync. The staleness comment describes the check in terms of a syncInterval. The condition itself uses syncManager.staleThreshold: a sync is fresh when lastSyncDate is greater than 0 and lastSyncDate >= System.currentTimeMillis() - staleThreshold. I'm fixing the names only. The worked example stays as it is, and it still holds: with a 1000 ms threshold, a sync at now-400 is skipped and one at now-1500 is redone.

CustomMapFragment.newInstance has the same a(Bundle) reference in its doc, and the keys there are read in onCreate, so it gets the same fix. Other fragments probably use the same wording and need a search. Nothing here changes behaviour, so there is nothing new to test. A quick check that onCreate really does read forceSync from getArguments() is worth doing before I write that down.